The invoice detail screen still imports BaseContainerView from the old core package. It should use the app's own com.cyratia.cyratia.core.views.ui.BaseContainerView, like the other invoicing screens. It should also read the batch invoice through the property-style accessor that now replaces the getter.

The invoicing screens are moving their BaseContainerView import to com.cyratia.cyratia.core.views.ui. The old com.cyratia.core.views.ui class stays behind as a thin subclass of the new one, so existing references keep compiling. I prefer switching this activity to the new package directly over leaning on that subclass, so it matches its sibling screens and stops depending on the compatibility layer. Layout XML that names the container class still needs a look, because inflation will build whichever class the XML gives.

In the detail view model, getMemberId, getPaymentUrl and getBatchInvoice are becoming Kotlin properties. The presenter behind this activity probably exposes batchInvoice the same way, so the call here becomes presenter?.batchInvoice. Nothing else changes: the sheet still gets the value after the 100 ms timer on the main thread, and setView still gets null when presenter is null. Other callers of the old getters, especially Java ones, also need checking. A test should confirm the screen inflates and that the batch info sheet receives the same BatchInvoice as before.